The view-binding classes call helpers on Utils by unclear single-letter names such as Utils.c. That makes it hard to tell what each lookup does or whether a missing or wrong-typed view gets reported. The calls should instead use the descriptive Butter Knife-style helper names, without changing what gets bound.

In SelectIntentionGoodsActivity_ViewBinding the constructor fills mytitlebar and elvSelectIntentionGoods through Utils.c. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument pattern matches a required lookup with a type cast, so I'm renaming those calls to Utils.findRequiredViewAsType. The arguments stay exactly as they are, including the split between the commonlib R.id.mytitlebar and com.galtedex.ship_owner.R.id for the list. I'm not changing any ids or types, and not adding any other error handling.

The same rename runs through the other binding classes. Where a view is looked up once and then cast, as for a clickable list, the plain lookup becomes findRequiredView and the cast becomes castView. I still need to confirm that Utils really exposes these names with these signatures. I also need to find any remaining single-letter calls, for example the Utils.c that is split across two lines for srlMyShips. A useful test inflates the layout and checks that both fields come back non-null with the expected types. It should also check that a missing id produces an error naming the field description.